Pull-to-refresh on the inspiration list can start a reload while an infinite-scroll page load is still running. That leaves the list in a confused state. Scroll listeners are also not fully cleaned up when the view is destroyed, and opening a detail screen flushes the wrong fragment manager's pending transactions. The refresh and the load-more should not overlap, teardown should be clean, and navigation should happen right away.

Today onRefresh only checks isLoadingPull. If a load-more request is in flight (isLoadingMore), a pull resets mCurrentOffset to 0 and fires a second request, so the two responses can race and interleave or duplicate items. I will also bail out and stop the spinner when isLoadingMore is true. That is simpler than cancelling the pending page request, and the user can just pull again. In onDestroyView only the single onScrollListener is removed. Calling clearOnScrollListeners covers any other listener attached to recyclerView, so none outlives the view. The navigation code commits its replace on fragmentManager but then calls executePendingTransactions on getChildFragmentManager(), so the commit is not flushed right away. I will flush fragmentManager instead.

AlternateListFragment shares the same refresh guard and teardown, and NewsFragment the same refresh guard, so they get the same fix. A test should pull to refresh during a load-more and check that the offset stays unchanged and no request is made.